When the users list fails to load, an error is shown, but the pull-to-refresh spinner keeps spinning and the list is not refreshed. Applying the default user sort at startup can also crash if the users adapter is not yet set up. Both cases should behave cleanly.

On the failure path the loader gets the state layout defensively, catching UninitializedPropertyAccessException, calls showError with a retry that goes to onRefreshClick, and returns early. That early return skips whatever normally tells the adapter to redraw and clears view.binding.swiperefreshlayout.isRefreshing, so a failed pull-to-refresh leaves the spinner running indefinitely. Before returning, I call notifyDataSetChanged on the adapter and set isRefreshing to false, so the spinner stops whether the load succeeds or fails.

The startup sort uses view.usersAdapter directly. That is probably a lateinit property that can be unset here, which would throw. The nullable usersAdapter reference this loader already uses should replace it, called with a safe call, matching how the state layout is handled. If the adapter is missing, only the index update is skipped and view.SortUsers still runs. Tests should check that the spinner stops after a failed load and that a startup with TAUTULLI_DEFAULT_USERSORT above 0 and no adapter does not crash.